The phone-password login code uses cryptic names such as "ds" and "wk" for the request signature and app key, and the login screen has similarly unclear names like "s", "userId" and a misspelt helper. Rename them so the login flow reads clearly, without changing behaviour.

Right now UserService.loginByPhonePassword takes parameters named ds and wk and passes them straight into the "ds" and "wk" request fields. The names only echo the wire keys, so a reader cannot tell that one is the computed signature and the other is the app key. I will rename the parameters to sign and appKey and leave the field keys "ds" and "wk" exactly as they are. The server expects those keys, so renaming them would break the request.

The caller in LoginActivity gets matching local names, and its comment now says "sign". While I'm there, I'll fix the weiboLoginHepler typo. I'll also rename the callback arguments: userId becomes openId, and s becomes thirdPartyType. This is a pure rename, so argument order and request contents must not change. A test should check that loginByPhone still receives identical field keys and values.